The message list screen can misbehave while a page loads. The background load changes the same list the on-screen adapter is showing, so the list can shift under the UI thread, which may crash or draw stale rows. The shown list should change only when the load finishes on the UI thread.

Right now doInBackground in MyMessageActivity's load task fetches a page through GetCourseMessageList. It then clears or extends the activity's messagelist field in place, and that field is the list the adapter reads. All of that runs off the UI thread. If the ListView lays out or scrolls during the fetch, it can read a list whose size is changing. That likely leads to a wrong-size or inconsistent-adapter error, or to rows that disagree with the count.

The simplest fix that keeps the existing logic is to shadow messagelist with a local copy at the start of doInBackground. The body stays the same but works on that copy. At the very end I assign the copy back to MyMessageActivity.this.messagelist, before returning true. I still need to check that onPostExecute hands the field to the adapter and notifies it, so the visible change happens on the UI thread. A lock would be the other option, but it would also need touching every UI read. The comments, attention and my-comments lists have the same pattern and get the same treatment. A test should hold the background task at a gate, check the adapter's contents are unchanged while it waits, then release it and check the rows update.